The view binding class for the recycler bid item layout, like its sibling binding classes, implements an interface named `c` and marks its fields and parameters with annotations named `i0` and `j0`. These names are unclear, and neither tooling nor readers can tell from them what contract the class fulfils or which values may be null. The class should present itself as a standard AndroidX view binding with standard non-null and nullable annotations. Nullability checks, Kotlin interop and code that works with any view binding generically all depend on it. Runtime behaviour must stay exactly the same.

Today `RecycleItemRecyclerBidBinding` implements `c` and overrides `getRoot()` from it, returning the `ConstraintLayout` root. `@i0` appears on every field from `rootView` through `tvVisiting`, and on every constructor parameter. It also appears on `getRoot()`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` parameter. `@j0` appears in exactly one place: the `ViewGroup parent` parameter of the three-argument `inflate`. The short overload passes `null` for that parameter. So from usage, `i0` means non-null, `j0` means nullable, and `c` is the binding contract that declares `getRoot()`.

The underlying need is that these names carry no meaning. Lint and the Kotlin compiler recognise the AndroidX `NonNull` and `Nullable` annotations. They probably do not treat `i0` and `j0` as nullability markers, so Kotlin callers would see platform types instead of proper nullable or non-null types. In the same way, code written against `androidx.viewbinding.ViewBinding` cannot accept these classes while they implement `c`.

I'll switch the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I'll replace every `@i0` with `@NonNull`, the single `@j0` with `@Nullable`, and `implements c` with `implements ViewBinding`. The class then matches the shape view binding classes normally have. I considered two other options. Deleting the annotations outright would remove the noise, but it would throw away nullability information the code already expresses. Keeping the short names would leave the problem in place. A plain mapping keeps every existing nullability decision exactly as it is.

There are a few details to watch. `ViewBinding.getRoot()` returns `View`, and overriding it with a `ConstraintLayout` return type is a legal covariant override, so `@Override` stays valid. The parent nullability must come out correct. The comment in `inflate` says the root is inflated detached and that attaching requires a non-null parent. So marking `parent` as `@Nullable` and not `@NonNull` matters, because the one-argument `inflate` really does pass `null`. The bodies of `inflate` and `bind`, the lookup order and the missing-view reporting all stay untouched. Only annotations, imports and the implemented interface change.

The same mapping has to go into every sibling binding, such as `RecycleItemKeeperStoreAdjustHistoryBinding`, `RecycleItemCatesQuotationNumBinding` and `RecycleItemCateTradingOpportunityBinding`, so the module stays consistent. The build still needs a look to confirm that the androidx annotation and viewbinding artifacts are on the classpath. I should also search for code that uses `c` as a declared type or references `i0` and `j0`. Such callers would probably need to move to `ViewBinding` and the AndroidX annotations, or they may stop compiling once nothing else uses those types.

A test should pin down behaviour that must not move. A bid binding must be assignable to a `ViewBinding` variable, and `getRoot()` through that variable must return the same `rootView` instance. `inflate(inflater)` with no parent must still succeed and return an unattached root. Inflating with a parent and `attachToParent` true must add the root to that parent. Binding a view that lacks one of the fourteen required views must still throw, naming the first absent view in field order, exactly as before. A Kotlin-side compile check could also confirm that `parent` is seen as nullable and the fields as non-null.